The refresh spinner in this activity, and in the sibling activities built the same way, starts and stops through calls on a support-library class named `g` with methods `a` and `b`. Nothing says which call starts and which stops the spinner. The calls should name their intent plainly and behave the same.

Today `startRefreshProgress` calls `android.support.v4.view.g.b` on `refreshMenuItem` when it exists and clears `progressPending`. Otherwise it sets `progressPending` so that `onCreateOptionsMenu` starts the spinner later. `stopRefreshProgress` calls `g.a` when the item exists and always drops the pending request. The cause is naming only: `b` seems to expand the action view and `a` to collapse it, and I want to confirm that before I swap in `MenuItemCompat.expandActionView` and `collapseActionView`. I'll keep the compat class rather than calling `MenuItem.expandActionView` directly, because the compat call probably still matters for older API levels.

The same pattern appears in the other Radio activities, `Html43331` and `Twitter19436`, so they need the same change. I should search the project for any remaining uses of `g.a` or `g.b`. The pending-flag logic stays as it is. A test should pin down three cases. A start with a null item sets the pending flag. A start with an item expands it and clears the flag. A stop collapses the item and clears the flag either way.